The comments list adapter holds on to the Context it was constructed with, purely to inflate its rows. Rows should be inflated from the list they are placed in, so the adapter keeps no Context of its own and rows follow the list's own context and theme.

Right now CommentsAdapter stores the Context passed to its constructor in a final field. The only place that field is used is onCreateViewHolder, which inflates R.layout.item_comment with LayoutInflater.from(context). But onCreateViewHolder already receives the parent ViewGroup, and parent.getContext() is the RecyclerView's own context. That is the usual idiom: rows inflate with the same themed context as the list that holds them, and the adapter stops keeping a reference to whatever Context it was handed. So I drop the field and its assignment and inflate from parent.getContext().

I keep the constructor's Context parameter even though it becomes unused. Removing it would force every caller, probably PostCommentsActivity, to change, and that can be a separate tidy-up. The parent is non-null in onCreateViewHolder, so there is no new edge case. The existing test checks that the first row of the RecyclerView reads "Ann, May 1\nHi". It should keep passing unchanged, which confirms that rows still inflate and bind after the switch.